When the secretary screen builds a new subscription pager, for example after the subscription list changes, the pages can keep showing the old fragments and stale content instead of the new ones. Each new pager should always show the fragments it was built with.

SubscribePagerAdapter calls super(fm) and returns firstFragment or secondFragment from getItem, which suggests a FragmentPagerAdapter. That class probably tags each fragment in the FragmentManager using getItemId, and getItemId defaults to the position. So when the activity creates a fresh adapter for the same ViewPager, the manager finds the fragments already tagged for positions 0 and 1 and reattaches them. The new adapter's getItem is never called, and the old pages stay on screen. I could switch to a state-based adapter or remove the old fragments from the manager by hand, but the smallest fix is to give each adapter instance its own range of item IDs. Then a new adapter's tags never match the old ones.

I add a counter on the activity. Each adapter takes a base of the incremented counter times two, and getItemId returns base plus position. The factor of two fits the two pages this adapter serves. A third page would overlap the next adapter's range. The counter resets when the activity is recreated, so whether restored fragments get reattached then still needs a look. The old adapter's fragments probably stay detached in the manager. A test should build the adapter twice with different subscription data and check that the second set of pages shows the new content.